Several Robolectric test classes repeat the same four steps to reach the main tabs after logging in: log in, choose the city, pick up at a restaurant, confirm delivery. Several also redefine their own cache accessor. This should be shared test support, so each test states only what differs.

In LiveJobsTest, chatWith launches the app and then calls logIn(phone), chooseCity(), pickUpAt() and confirmDelivery() one after another before it opens the burger menu. The class also declares a private AppRun.cache extension that casts the application to ObterelApplication. ProfileJobsTest and OrderJobsTest contain the same sequence, and DeliveryJobsTest has the same cache accessor. The testsupport toMainTabs already runs chooseCity, pickUpAt and confirmDelivery, but it always calls skipLogin. So I give it an optional phone: with null it skips the login as before, otherwise it calls logIn(phone). Callers that pass no phone keep their old behaviour.

I move the cache extension into testsupport as a public AppRun.cache. toCart can use it there instead of its local val. In this file I then import toMainTabs and cache in place of the four step functions and drop the private accessor. The tests themselves should pass unchanged. That pins down that the chat still opens after a real login.